The preference accessors are misnamed. getDeviceId() actually returns the member id (for example "BJ10001") that is sent as MemberID and username, and getToken() returns the agent id sent as agentID. Callers and tests read as if they meant something else, so the accessors need names that match what they hold.

Right now AppPreferences.getDeviceId() returns the stored member login, which the login test expects to be "BJ10001". Apart from the greeting in SettingHeadView and the exam-upload row in PlayController, it feeds MemberID, "username", "UserName" or the pkey source string. The actual device id comes from the device itself, as the comment in buildUserDataXml notes. In the same way, getToken() is used as agentID in UrlBuilder, as the key for getUserLogins, and as the field type stamp. These names mislead readers, so I'm renaming the accessors to getMemberId() and getAgentId() rather than only adding comments.

This is a pure rename, so the stored values and the request parameters must stay identical. Every caller has to move over: UrlBuilder, ResponseParser, VideoFragment, HistoryDetailFragment, PlayController and SettingHeadView. The setters and any remaining callers in other files probably need the same treatment and still need a look. The comments that mention "token" or "device id" also need updating. The login test should assert that getMemberId() returns "BJ10001" after login.